The application class starts the download service and then sets its Wi‑Fi‑only mode. To pick the command, it passes bare numbers, 2 and 12, as the "type" extra. The numbers mean nothing on their own, and they could drift from what the download manager expects. The commands should be named in terms the download manager library defines, so the intent's purpose is plain to read.

In onCreate, OcherApplication sends HHDownloadService two intents. The first has "type" 2, which starts the service, along with the thread count and the root path. The second has "type" 12 and carries "is_wifi_only", computed as the inverse of the "3G" preference. The service reads these integers, so the meaning lives only in the service, and nothing ties the caller to it. The settings screen sends the same 12 in two places. Other magic numbers are also spread around: a result code of 83, an intent flag given as a raw int, key code 66 and a message id of 0.

I am replacing the numbers with named values that the download manager package publishes, IntentKeyConstants.Types.START and WIFI_ONLY. I prefer these over constants private to the app, because the service is the side that owns the protocol. The values must stay 2 and 12, otherwise the service will misroute the commands, so I will check those definitions. The extra keys "max_download_thread_count", "root_path" and "is_wifi_only" stay as strings for now. The settings activity's two WIFI_ONLY sends need the same treatment. A test should check that the start intent carries the START type and that the Wi‑Fi intent carries WIFI_ONLY with the inverted preference.